When the indicator has only one page, the page-label offset is computed by dividing by zero. The result is NaN or infinity, so the "1" label lands in the wrong place or vanishes. A single-page pattern should keep its label at the full one-radius offset. The per-frame draw logging is also noise and should move to a verbose level.

In IndicatorView's draw loop, each page label is offset by rate * smallRadius, where rate is 1 - pageIndex / (pageCount - 1). That gives one radius on the first page and zero on the last. When pageCount is 1, the denominator is zero. Because this is float division, nothing throws: 0/0 gives NaN, and the x coordinate passed to drawText becomes garbage. The fix is a guard: when pageCount > 1, use the existing formula, otherwise use rate 1. A single page is both first and last, but matching the first-page behaviour keeps the label one radius in from the left edge.

I'm also switching the import to app.logger.Logger and using logVerbose for the draw trace, to match the same move in DrumSequencerView. A test should draw with pageCount of 1 and check that the label x is finite and equals smallRadius. It should also check that with several pages the first offset is smallRadius and the last is 0.